The prayer list crashes when the last day in the list is bound after the day's final prayer. At that point the row wants to show the next day's Fajr. If no following day has been loaded yet, the adapter reads past the end of the list.

The row should still bind and show a sensible Fajr time, and it should use the next day's Fajr whenever that day is present.

The adapter also has to keep compiling against the shared helpers, which now live elsewhere. These are the view-binding lookup, the device time formatting, the relocated `PrayerTime` type, and its renamed Isha field.

In `onBindViewHolder`, the adapter asks `prayerTime.getCurrentPrayerOffset()` for a pair of prayer index and minutes offset. When the index is 6, it unconditionally sets `counterTime` from `getCurrentList().get(position + 1).fajr`. The comment above that branch says outright that it relies on a following day sitting at `position + 1`. That holds for every row except the last. The pager callback only appends days when the user scrolls within two pages of the end, so a last row after Isha can easily be bound before more days arrive. When that happens, the `get` throws an IndexOutOfBoundsException and the whole list crashes.

I want to guard the lookup rather than change how the list is filled. The branch will only take the next row's Fajr when the index is 6 and `position + 1 < getCurrentList().size()`. Otherwise `counterTime` keeps the value it already had before this branch, which I believe is this row's own Fajr. I still need to check where it is first assigned. Later, `tvFajrTime` is formatted from `counterTime`, and the comment there explains that this is why index 6 shows the next row's Fajr. The fallback therefore just shows the current day's Fajr until the next day is loaded. I considered forcing a load of the next day from inside the adapter. I rejected it because binding should not mutate the list, and appending days is already the page-change callback's job.

Separately, the adapter has to follow several moves in shared code. The per-view lookups in the binding inflater go through `androidx.viewbinding.ViewBindings.findChildViewById` instead of the app's own `ViewBindingUtils`. The calendar adapter makes the same switch. The time formatting helper is reached as `DeviceUtilsKt.formatTimeWithAmPm`, on the same `DeviceUtilsKt` class that `Watch` now calls for `getTimePatternParts`. `PrayerTime` is imported from the `prayer` package, and its Isha field is `isha`, no longer `ishaa`. Everything else about the inflater stays as it is: the labelled `missingId` block still breaks out on the first missing view with `id` pointing at it. The edits here are just the class names in each lookup.

For edge cases, the index-6 condition is the only branch that looks ahead. All other prayer indices bind from the current row alone. A list with exactly one item, or a last row reached after Isha, now falls back quietly. A middle row keeps the old behaviour. I should also confirm that the view IDs used in the `ishaa` view names, such as `tvIshaaTime` and `ishaaRemaining`, keep their spelling. Only the model field changes, so the layout references stay as they are.

The remaining references to the old helpers elsewhere in the project still need a sweep so nothing else imports `app.util.DeviceUtils`, `app.viewbinding.ViewBindingUtils` or `app.model.PrayerTime`. The Friday check on dhuhr and the `DateTextSetter` calls for the other prayers are untouched apart from the Isha field name.

A test should bind the last position of a list whose item reports index 6 from `getCurrentPrayerOffset`. It should assert that no exception is thrown and that `tvFajrTime` shows the formatted fallback time. A second case, with a following day present, should assert that `tvFajrTime` shows that next day's Fajr, so the normal path is pinned as well. A third check should confirm the Isha row text comes from `isha`.